The moment list screens no longer agree on how the moment list adapter talks back to them. Each fragment imports the adapter and item listener interfaces from a different package and overrides differently named callbacks for "row shown", "more clicked", "content clicked" and "record clicked". The same split runs through the playback, statistics and moment manager calls. The CP moment fragment should build against the single shared listener contract and the consolidated helper methods, like the other moment screens, without any change in behaviour. Opening details, playing a record, counting shown rows and stopping playback on delete must all still work.

Right now the CP moment fragment imports MomentAdapterListener and MomentItemListener from a `momentlist` package. Its anonymous listeners override onItemShown, onMoreClick, onOpenDetails and onPlayRecord. Playback goes through CallStatusHelper's play and isPlaying, the list loads through MomentManager.loadCpMoments, and the join log is sent through StatisticsReporter.reportEvent(324). The user moment, topic and dynamic moment fragments each have their own package and their own callback names for the same four events. That split is what I'm fixing. The listener interfaces and the helper signatures are being unified across the project, so this fragment has to follow or it won't compile.

The fix is a straight rename with no new logic. The imports move to the shared `listener` package. onItemShown becomes onItemBind, onMoreClick becomes onMoreActionClick, onOpenDetails becomes onContentClick, and onPlayRecord becomes onRecordClick. On the helpers, play becomes playMoment, isPlaying becomes isCurrentMomentPlaying, loadCpMoments becomes fetchCpTimeline, and reportEvent becomes report. I could keep the old names as deprecated aliases, but the other fragments are moving to the same names, and one contract is the whole point.

The bodies must stay as they are. onItemBind keeps the null check and the putIfAbsent counting, so each moment id is still counted once. onMoreActionClick still calls showMoreAction. The adapter is still built with the trailing mode argument 1. requestMomentList keeps its parameter order and still hands the result to deliverResult. In the message handler, a moved or deleted moment that is currently playing still calls CallStatusHelper.stop() before notifyAdapterChanged. One thing needs a look. This fragment used to call play, while the user moment fragment used togglePlay, and both now go to playMoment. I should check whether playMoment toggles when the same moment's record is tapped again. If it does, the behaviour of a second tap in this fragment probably changes.

A compile of every moment fragment catches most mistakes, because a missed rename shows up as an unimplemented abstract method or an unknown symbol. Beyond that, a test should check these things: tapping content opens the details screen for that moment, tapping a record starts playback of that moment, and a row bound several times is counted only once. Deleting the playing moment should stop playback and refresh the list. The join log should still report event 324, and a CP timeline request with a given fromTime should still reach deliverResult.